The shared helper object in io.zentetia.plankton is named ApiKeys, but it actually supplies general utilities: the application and current activity, manifest metadata lookups, boolean-to-string conversion and the targeting switch. The name misleads readers and callers, so it should be renamed PlanktonUtils everywhere it is used.

IronSourcePrivacyProvider imports io.zentetia.plankton.ApiKeys for one reason. In applyAgeRestriction it calls ApiKeys.booleanToString(isCoppaRestricted(age)) to build the "is_child_directed" metadata value for IronSource. Other callers use the same object for things that have nothing to do with keys. TargetingManager uses isTargetingEnabled and getMetaDataString. The AppLovin and Chartboost providers use getApplicationInstance. The IronSource banner uses getCurrentActivity, and the Plankton entry point uses getApplicationInstance. That mix is why ApiKeys is a misleading name.

I am renaming the object itself, not adding an alias or a wrapper, because every call site has to move anyway. In this file that means swapping the import and the single call for PlanktonUtils. The behaviour of the metadata value must stay identical. The rename also has to reach every other importer, including the AppLovin comment that mentions ApiKeys. Some of those I still need to find by searching. A compile of the whole module, plus a check that the metadata string for ages below and at 13 is unchanged, should pin it down.